PopupVideoService carries some clutter. It reads the "position" extra from the intent twice in a row. It casts the close and fullscreen views to ImageButton only to attach click listeners. That leaves an unneeded import and ties the code to the widget type in the popup layout. Tidy this up without changing how the popup behaves.

Inside the branch that handles a non-empty playlist, `position` is assigned from `intent.getIntExtra("position", 0)` on two consecutive lines. The second call does the same read with the same default, so dropping one copy changes nothing. Further down, the views `R.id.close` and `R.id.full` are cast to `ImageButton` before `setOnClickListener`. That method is defined on `View`, so the cast gives nothing. It only makes the code depend on those views staying ImageButtons in the layout. If the layout ever switched them to another view type, the cast would fail at runtime.

I'll call `setOnClickListener` directly on the result of `mainPopup.findViewById`. Once no casts remain, I'll remove the `android.widget.ImageButton` import, after checking that nothing else in the file still uses it. The listener bodies stay exactly as they are, so close still calls `stopSelf()` and full keeps its playlist check. Nothing here alters behavior. Manually checking that both buttons still respond in the popup is enough verification.